The letter tip popup on the side index bar (BladeView) misbehaves in three ways. Its letter is drawn far larger than intended. It can vanish while the user is still dragging across letters. If the system cancels the touch gesture, the popup stays on screen and the selection is never cleared. The popup should look consistent and always go away when the touch ends.

Today onTouchEvent clears touching and currentIndex and calls dismissDelayed only on ACTION_UP. When a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead. The popup then stays up and the selection stays highlighted. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both clear state and hide the popup after the delay.

In showPopup, handler.removeCallbacks(dismissTask) runs only inside the popupWindow == null branch, so it runs once, when the popup is first built. Later, if the user releases and touches again within the delay, the pending dismiss still fires and hides the popup mid-touch. I'll move the removal to the top of showPopup so every show cancels any pending dismiss.

The text size comes from getDimension, which already returns pixels. The single-argument setTextSize treats that number as sp, so it gets scaled again on dense screens. I'll pass TypedValue.COMPLEX_UNIT_PX instead of converting the value back to sp.

A test should check three things: cancel hides the popup, a quick re-touch keeps it visible, and the tip's text size in pixels equals the dimension value.